In myBillListBean the accessors do not match the fields they wrap. getExpenditureTotal/setExpenditureTotal read and write expenditureMoney, getIncomeTotal/setIncomeTotal handle incomeMoney, and getNewCashCouponItem/setNewCashCouponItem handle userBills. This misleads readers and any tooling that infers properties from getter names. The accessor names should match the field names, and the comment warning about the mismatch should no longer be needed.

The bean has public fields expenditureMoney, incomeMoney, time and userBills. Three of its getter/setter pairs use unrelated names: ExpenditureTotal, IncomeTotal and NewCashCouponItem. The NewCashCouponItem pair looks carried over from a different bean. A Javadoc block admits the mismatch and tells readers to rename a field and its accessors together. The fields are probably named to match the server payload, so they are the source of truth. I rename the accessors rather than the fields, and their parameters too, to getExpenditureMoney, setExpenditureMoney, getIncomeMoney, setIncomeMoney, getUserBills and setUserBills. The explanatory comment then goes away. The time accessors already match and stay as they are. The fields and their public access are unchanged.

Every caller of the old accessor names breaks at compile time, so I still need to search the project for uses of getExpenditureTotal, getIncomeTotal, getNewCashCouponItem and their setters, and update them. A small test should check that each renamed getter returns the value its setter stored, and that the value lands in the matching public field.